The health service client now exposes its sample queries through a different entry point and listener set, so the body temperature query, like the other health and sport queries, no longer matches it. It should use the current API and still resume its coroutine with a result.

Right now queryBodyTemperature builds a QueryRequest and passes it to ServiceLocator2's query. It attaches TemperatureSuccessListener for success and TemperatureCallback, which also receives myHealthUseCase, as the failure listener. Nothing else resumes the suspendCancellableCoroutine except coroutine cancellation, and there is no timeout. The client's query methods, both query and queryData, are being replaced by querySamples, and the completion hook the other queries now register is addOnCanceledListener. I am moving every call site to the same shape rather than wrapping the old names. For temperature, the success side also moves to HealthBodyTempCallback, so the import changes with it.

The risky edge is the no-timeout suspension. If the new task reports errors through a path other than cancellation, the coroutine could hang, so I still need to check how querySamples signals failure. A test should show that success resumes with the parsed temperature and that the cancel path resumes through TemperatureCallback.